When the notch or safe-area query gives no usable rectangle, BaseFragment's status-bar spacer falls back to a height from an unclear helper, n_2.a(10). Nobody can tell from the call that it means 10 dp in pixels. The fallback should come from a well-known, readable dp-to-px conversion, with the same 10 dp spacing, so the intent is obvious and easy to check in tests.

Today setStatusHeight asks b.b().a(...) for the screen's top rectangles. If the result flag is set and the list is non-empty, it uses the first rectangle's bottom. Otherwise, both when the flag is false and when the list is empty, it sets params.height to n_2.a(10) and caches that in PreferenceUtil under "screenTopH". The name n_2.a says nothing about what it does. The comment and the tests just repeat n_2.a(10) without saying it is a dp-to-px conversion. I'll switch both fallback branches to SizeUtils.dp2px(10) from blankj utilcode and drop the g.b.a.a.n_2 import. Using an existing library call is better than adding a private helper here. The library is probably already on the classpath, but that still needs a check in the build file. The rectangle branch and the caching behaviour stay as they are, and the comment should say "10 dp".

MainActivityTest asserts the fallback value for both the layout height and the stored "screenTopH". It needs the same import swap and should compare against SizeUtils.dp2px(10). That also makes the test fail if the fallback value ever drifts. The test already covers the follow-up path where a cached 77 is used directly. Other callers of n_2 elsewhere in the project probably need a look before that helper can go.